This support screen still depends on the generic SDK adapter package for BaseFragmentPagerAdapter, even though the pager adapter now belongs to the game base component. It should use the game base component's adapter so the screen builds against the intended module and doesn't keep a dependency on the old location.

This file imports BaseFragmentPagerAdapter from com.ixriza.sdk.component.widget.adapter, next to BaseViewPager, BaseFragment and HotIssuesFragment from the support pending-questions area. The adapter is probably being moved, or a copy already exists, under com.ixriza.sdk.game.base.component.widget.adapter. That is the class this screen should use, so the only edit here is to point the import at the new package. The usage code stays as it is, as long as the class keeps the same name and a compatible API. I still need to check the constructor and any overridden methods against the new class. I'd rather not keep the old import or add a type alias, because that would leave the screen depending on two packages.

Other files that import the old path probably need the same update. If the old class is deleted, any caller I miss breaks the build. The main test is that the project compiles. Beyond that, the hot issues pager should still show and switch its fragments correctly.